In EncryptionManager, convertToPrivateKey, getMyPublicKeyString and getMyPrivateKeyString each copy a value into a throwaway mutable local and then use or return it right away. This is noise that makes the key-handling code harder to read and draws compiler warnings about vars that are never changed. Tidy these up without changing behaviour.

convertToPrivateKey copies its privateKeyStr parameter into `var privateKeyS` and decodes that copy with Base64. The local is never reassigned, so it adds nothing. getMyPublicKeyString and getMyPrivateKeyString do the same thing with a different source: they read a shared-preferences value through DrappSharedClass into a var and return it on the next line. I'll decode the parameter directly and have both getters return the preference lookup as a single expression. I considered changing each var to val instead, but a one-use local that only gets returned still earns nothing, so removing it is cleaner.

Behaviour has to stay the same. The keys "APP_PGP_PUBLIC_KEY" and "APP_PGP_PRIVATE_KEY" stay as they are. The doc comment promises that the stored text comes back unchanged, line breaks included, and that still holds because nothing trims or rewrites it. The try block changes only in decoding the parameter directly, and its error path in convertToPrivateKey is untouched. A quick test can pin down three things: a stored key string comes back byte-for-byte from the getters, a valid PKCS8 Base64 string still converts, and invalid input still goes through the existing error path. Callers need no changes because the signatures stay the same.